The coupon centre misbehaves when a reply is incomplete or fails. A coupon row that arrives without its count should be claimable like one not yet claimed. A failed pull-up page should not be lost: the next pull-up should bring it, so no coupons are skipped. A failed pull-down on the platform or shop tab should leave the list showing what its data holds, which is empty, with no stale rows left to tap. These cases need tests so that the coupon centre stays dependable on a weak network.

The coupon test class already opens the coupon centre, claims coupons and applies them to an order. It does not cover replies that are partial or failed. The centre's fragments keep a bean list and page through it with a pull list. Three weak spots probably need fixing in those fragments. First, the claim decision probably reads `coupons_count` on each bean without a null guard. Second, the page number probably advances before the reply is known to be good. Third, a pull-down probably clears the bean list but leaves the adapter unaware of it, so stale rows stay on screen. The fixes belong in the fragments, and this class needs tests that pin them down.

For the missing count, I log in as `Screens.USER` and wait for "平台满100减15". Then I null `coupons_count` on every bean in the platform tab's list and claim through the existing `claim` helper. Nulling the beans after load is simpler than teaching the fake backend to omit a field. It also reaches exactly the state the fragment would see.

For paging, I need more than one page of platform coupons. I clone the backend's first coupon 18 times with fresh ids and names, which gives 21 rows in all once the second page arrives. I open the centre with `merchant_id` "m1" so the shop tab also has data. I make `GetCouponsListBy` fail once and call `onPullUpToRefresh` twice, settling after each. The count must then be 21. A lost page would give fewer rows, and a page added twice would give more, so the count catches both faults. Counting rows takes the adapter's count minus the header and footer views, because the pull list wraps its adapter. A small `rows` helper keeps that out of the test body.

For the pull-down, I fail the call once, pull down, and assert that "平台满50减10" can no longer be found on screen. If the list were cleared without notifying the adapter, the row would still render, so the test checks what is shown, not just the bean list. I then tap "店铺优惠券", wait for "中原店满60减8", and do the same on the shop fragment. Both tabs probably share the clear-then-load pattern, so both need coverage. An empty list after a failed refresh is the intended outcome: the screen should match the data the adapter holds and not show rows that are no longer backed by anything.

To reach the fragments, I add a `tab` helper that scans `getSupportFragmentManager().getFragments()` for the first instance of a class. That is sturdier than indexing into the pager. The tests rely on `OrderCalls.failOnce` to fail a single named call, which the other suites use the same way. The imports needed are `Fragment`, `ListView`, `OrderCalls`, `WRefreshListView` and fastjson's `JSONObject`.